When an SAException reports that a table was deleted, the message is generic and doesn't say which object failed. The same is true when a table permission change fails. Messages like these should name the table with its owner, and the grantee where there is one, so a user can tell what went wrong. The SATableTest expectation needs to reflect that.

Today the test for loading a deleted table expects the exception's localized message to equal the raw localized string for TABLE_ERRM_WAS_DELETED_TABLE. That means the message carries no object name. The change in production code probably fills placeholders in that resource string, so the expectation has to become the formatted text. I'll build it with MessageText.format applied to the same localized string and the argument "orders (DBA)", which is name plus owner in parentheses. That keeps the test independent of the resource wording and any translation. Hardcoding an English sentence would be brittle, even though the user test compares against literal text.

The permissions test follows the same pattern for PERM_ERRM_MODIFY_FAILED_TABLEPERM, passing "emp (DBA)" and "bob". The user-delete message also loses its "Error:" prefix. What each test should lock down is the exact formatted text with the correct arguments in the correct order. It should also confirm that the orders table is gone afterward.